The message column mishandles being recreated, for example after a rotation or after the system rebuilds the activity. The message fragment that Android restores should behave like the one created on first open: it should refresh and cache its data under its own category, "0". It should still show its row after a further recreation. Today that restore path is probably not exercised at all, so a restored fragment that loses its category could go unnoticed. I want the column test to cover a double recreation and confirm the list still shows the message.

In `ColumnJobsTest`, `openAndLoad` builds `ColumnActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test can reach the activity but can never drive it through a configuration change. The message test checks a single row and a server message ending in ":false" on a freshly built activity, then clicks that row. A fragment that only works when the activity constructs it directly would pass this test. I suspect the restored fragment may not get its category back, so it would refresh and cache under the wrong key. The fragment code still needs a look to confirm where the category comes from on restore.

I keep the `ActivityController<ColumnActivity>` in a field and set `activity` from `controller.get()`, so later tests can recreate the activity. In the message test, I call `controller.recreate()` once. Then I use `runUntil` to wait until `CacheManager.getLastMessageCacheData(controller.get(), "0")` is non-empty. That pins down the actual claim: the restored fragment refreshed and cached under "0". Checking only the visible rows could pass from leftover state. I could instead inspect the fragment's fields, but that ties the test to internals, and the cache key is what the user-facing restore depends on.

Next I recreate a second time, reassign `activity`, and look up the list again through `fragment(activity, "message")` and `filledList`. I assert it still holds one row. Both reassignments matter because the rest of the test clicks rows through `lv`, and the old views belong to the destroyed instance. Waiting on the cache before the second recreation avoids a race where the activity is torn down before the refresh lands. A related media test also changes: it opens `AudioActivity` with only the pager, index and local extras, and that needs its own look.